The search recently-chatted data source no longer compiles against the updated chat and monocle libraries. TDSCoreService now lives in a different package, and the cancellable-request contract's cancel() no longer returns a value. It needs to build and cancel as before.

Right now SearchSdkRecentlyChattedDataSource imports TDSCoreService from the tripledots manager package. Its cancel() override is declared to return Boolean: it cancels the coroutine job if there is one and always returns true. After the dependency update, TDSCoreService resolves from the manager.coreservice package instead. The cancel method it overrides, probably from MNCCancellableRequest, is now a Unit function, so both the import and the override signature fail to compile.

The fix is mechanical. I point the import at the new package. I make cancel() return nothing, keeping job?.cancel() as the only behaviour. The constant true carried no information, so dropping it loses nothing. StoSearchRecentlyChattedDataSource has the same shape and needs the same two edits. Any caller that read cancel()'s result has to stop doing so. A test should confirm that calling cancel() with no started job is a no-op and that a running job ends up cancelled.